The lens-switch and recording-mode settings are offered on models 010501 and 010901, which should not get them. The G711U audio format also maps to its own format value instead of its codec. Both should be fixed, with tests that keep them fixed.

Today `isSupportSwitchLens` and `isSupportRecordWay` return `deviceModelCode != "010501" || deviceModelCode != "010901"`. That is true for any input, including the two codes it is meant to exclude. Switching to `&&` gives the intended check, so only those two codes return false. A null model code still returns true, and the `version` argument stays unused.

In `getEncoderFmt`, the `AV_G711U_FMT` case returns the format itself rather than `AV_G711U_CODEC`, unlike the H264 and H265 cases. Any caller that compares the result against codec constants would miss G711U.

The tests should call `Setting` directly, since its methods are `@JvmStatic`. They should assert false for 010501 on lens switching and for 010901 on recording mode, and true for 010801. For `getEncoderFmt`, called through `Companion`, they should check that 0x70 maps to `AV_G711U_CODEC`, that `AV_H265_FMT` maps to `AV_H265_CODEC`, and that 0x50 falls through to -1.